When the album screen shows only the picture tab, the picture page behaves like the video page, and updates meant for a tab go to the wrong page or to a page that does not exist. A lone picture page should load pictures, and per-type tab lookups should match the tabs that are actually shown, so single-tab album screens work correctly.

Right now the adapter builds each page with AlbumTabPresenter using the raw pager position as the media type. That works while both tabs exist, with video at 0 and picture at 1, and also with a lone video tab at 0. The page titles come from callback.getAlbumPageTitles(), so they can be a single picture entry. In that case position 0 gets type 0 and the page acts as a video tab. getTabIndexByType has the same problem in the other direction: it hardcodes 0 for video and 1 for picture, so it points past the end of the pager or at the wrong tab.

I'll work out the type from the title resource. If the page's title item equals R.string.album_picture, it gets type 1; otherwise I keep the position as before. For getTabIndexByType I'll look up the type's title with indexOf in mAlbumPagerAdapter.getItems(). That gives -1 when the tab is missing, so callers such as appendDataAtFront probably need a check for that, and I should look at them. Tests should cover both tabs, only pictures, and only videos, checking each presenter's type and each lookup index, including -1.